In the bus route screen, picking a start or end point has two problems. The placeholder text is swapped: when the destination box is cleared it says "请选择出发点..." (choose a start), and when the start box is cleared it says "请选择目的地" (choose a destination). Also, two points that share only a latitude or only a longitude are treated as the same place, so a valid choice wipes out the other field. Each cleared box should show its own prompt, and only an identical point should clear the other side.

In BusLineFragment's result handling, every path that resets the other side sets the wrong placeholder text. Resetting endPoi writes "请选择出发点..." into et_end_search, and resetting startPoi writes "请选择目的地" into et_start_search. This happens in the early-return branch and again in the duplicate-point branch. The distinctness check uses && on the longitude and latitude inequalities. So points count as different only when both coordinates differ, and anything sharing one coordinate falls into the clearing branch. The comment above that check even describes this as intended, so I'm rewriting it along with the logic. The right test is the negation of "both equal", which means || on the two inequalities. I'm keeping the exact double comparison. A tolerance-based match would change which picks count as duplicates, and this fix doesn't call for that.

SynthesizeTripActivity has the same swapped strings and the same && test, so I'm fixing it the same way to keep the two screens consistent. Tests should cover four cases. Equal latitude with a different longitude keeps both points and shows the chosen name. Equal longitude with a different latitude does the same. Identical coordinates still reset the opposite side. Each reset field shows its own prompt.